Every gesture-driven screen (post view, post list, comments, log/bitácora, home) matches gesture names against its own hard-coded string literals such as "ACTUALIZAR", "EXIT" or "PAGINA_SIGUIENTE". A typo or rename in one place silently breaks that gesture on that screen. The gesture names should have a single shared definition, so every screen recognises exactly the same names and they cannot drift apart.

In VerPostView, executeGestureAction compares the incoming name case-insensitively against the literals "ACTUALIZAR", "VER_COMENTARIOS" and "EXIT". Refresh reopens the post, the comments gesture opens the comments screen, and exit calls super.finish(). The other BaseGestureView subclasses repeat the same literals, plus "PAGINA_SIGUIENTE", "PAGINA_ANTERIOR", "NUEVO_COMENTARIO" and "IR_PAGINA". The only thing tying these strings to the gesture definitions is that they happen to be spelled the same. I will put the names in a GesturesConstants class in the gestures package and have every view import it. I am not turning them into an enum, because the callback receives a String and each branch already uses equalsIgnoreCase.

The behaviour must stay exactly the same. The constants have to hold the same spellings as the current literals, matching stays case-insensitive, unknown names are still ignored, and a null name still throws because the call is made on the argument. I will change all five views together so no screen keeps a stray literal. Whatever supplies the names from the gesture library probably should use the constants too; that still needs a look. A test should confirm each constant's value and that every screen still dispatches on those names.